The test helper that starts the app and handles runtime permission prompts asks the activity's shadow for the last requested permission twice: once for a null check, then again to read the permissions. This is redundant and harder to read. It should fetch the request once.

In AppRun's setup, after building StartActivity through Robolectric, the code calls shadowOf(run.activity).getLastRequestedPermission() and returns early if it is null. Otherwise it calls the same method again just to read requestedPermissions. The two calls probably return the same object, since nothing between them touches the activity. Still, the second lookup makes the reader wonder whether it can differ from the first, and it repeats a long expression. I'll store the result once in a local typed as ShadowActivity.PermissionsRequest, null-check that, and read requestedPermissions from it. That means adding the ShadowActivity import.

Behaviour stays the same. With no request the method still returns run early. With a request, asked holds the same array as before, and the code that follows is unchanged: getNextStartedActivity, sizing the granted array from asked.length, and grantPermissions. No new test is needed, because the existing tests that go through this helper both with and without a permission prompt should keep passing unchanged.